Several activities, this category screen among them, still cast every findViewById result by hand to Toolbar, TextView, RecyclerView and so on. The casts are redundant clutter that lint warns about. The view lookups should read cleanly, and the screens should behave exactly as they do now.

In ActivityCatwiseMore's setup code, the Toolbar, the categorytxt TextView and category_recycle_view are each fetched with findViewById and cast explicitly. On current support libraries and SDKs, findViewById is generic and infers its return type from the assignment target. Because these are assignments to typed fields, the compiler can infer the type, and the cast only adds noise and redundant-cast warnings. Dropping the cast does not change runtime behaviour. If an id pointed to a view of the wrong class, it would still fail with a ClassCastException at the same spot, only now through an implicit cast.

I apply the same cleanup in SkipActivity and SplashScreen, including lookups on an inflated view such as AdInflate.findViewById. Those depend on View.findViewById also being generic, so I should check the compile SDK level. Where a result is passed straight into a method call, inference may not work and the cast has to stay. There is no logic to test beyond the project compiling and the screens inflating as they did before.